Our activities identify their progress dialogs with bare integers: 234 for the submit dialog in the feedback and suggestion screens, and 123 for the loading dialog in the list and detail screens. The same literal is repeated in showDialog and in every handler branch that closes the dialog. A typo in any one of them leaves a dialog stuck on screen. These IDs should be defined once, under clear names, and shared across all activities.

Right now threadStart in SuggestionActivity calls showDialog(234) when the network check passes. The handler then closes that dialog by calling dialogIsShowing(234) in its 500, 200 and 300 branches. The activity and its base class only link the two calls by repeating the same number. If the opening call and a closing branch disagree, the dialog never closes and nothing catches it. The same pattern appears in the other activities, with 123 used for loading. I want one shared place in the constant package, holding a named value for the submit dialog and one for the loading dialog. Each activity then imports that holder and uses the names.

Dialog IDs in this project are probably dispatched through a switch in the base activity's onCreateDialog. Those case labels need compile-time constants, so the new fields must be static final ints. Their values should stay 234 and 123 so existing dialog creation keeps working. That base class still needs a look to confirm it, and to switch it over to the names as well. Behaviour should not change. A check should confirm that each success, 300 and error path still closes the dialog that was opened.